FCM token registration with our backend can silently give up for the rest of the process. If the HTTP request fails or reading the response throws, the token stays marked as registered, so it is never resent. Failed attempts should leave the token eligible for another try. Each attempt should also release its stream and connection resources.

Right now FirebaseRegistration marks the token as sent and only clears isTokenRegistered when a response comes back without "OK". If executing the request throws an IOException, it is printed and `is` stays null. The code then goes on to wrap it in a BufferedReader anyway. That throws, and the inner catch handles it, but the flag is never reset. The same gap exists when reading or converting the response fails: the inner catch only logs "Buffer Error". In both cases the token probably never reaches the backend until the process restarts. The reader, the stream and the HttpClient's connection manager are also never closed.

I'll handle a null `is` explicitly. I reset the flag, shut down the connection manager and return early, rather than relying on the inner catch. The inner catch should reset the flag too. A finally block closes the reader if it was created, closes `is`, and shuts down the client, so every path cleans up. The class comment needs to say that failures also clear the flag. A test should check that a request that throws, and a response that can't be read, both leave isTokenRegistered false, and that an "OK" response leaves it set.